The track info tests and the audio cache tests each keep their own private helper for waiting on work that runs on real background threads, and the two copies have drifted apart. The track info copy never checks that the condition became true, so if a loader hangs or never finishes, the test carries on and fails later on an unrelated assertion. The cache copy checks the condition but skips the final idle. I want one shared wait in the test harness that behaves the same in both suites and fails clearly on a timeout.

In TrackInfoTest, the private await polls the BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper each round, then idles once more and returns. It never asserts the result. So if showingTrackInfo never turns true, or the cancelled AsyncTask never reaches FINISHED, the test falls through to assertEquals on the title text or to assertFalse on showingTrackInfo. The failure message then points at the wrong thing. In the cancellation test it is worse: assertFalse(activity.showingTrackInfo) and assertNull(activity.lastBadHtml) could pass simply because the task was still running. AudioCacheTest has a near-identical helper that does assertTrue on the condition but never does the trailing idle. Two diverging copies of the same loop is what I want to get rid of.

I'll put a single static await(BooleanSupplier) on AppHarness, next to idle(), because that class already plays the device's part and every test suite goes through it. It combines the stricter parts of both copies. It keeps the same polling loop with the 10 ms sleep and the 1000-iteration bound. After the loop it asserts the condition with assertTrue, then does one last idle so that anything the background thread posted to the main looper is processed before the caller asserts. That last idle matters for the track info tests, where the result is shown via a main-thread callback. I could have fixed only the missing assertion in TrackInfoTest, but that leaves the duplication in place, and the next suite would copy one version or the other. The shared helper declares InterruptedException instead of the cache copy's broader Exception, since Thread.sleep is the only checked call. The calling tests probably already declare a broad throws clause, which still needs a quick check.

In TrackInfoTest, all four call sites become AppHarness.await, and the BooleanSupplier import goes away. openTrackInfo keeps its own idle() after the menu click, unchanged. AudioCacheTest gets the same treatment: its helper and import are deleted and its call sites are redirected. AppHarness gains the assertTrue and BooleanSupplier imports.

There is one behaviour change. A track info test whose background work times out now fails at the wait with an assertion error instead of continuing. That is the intent. The cancellation test is the one to watch: it must still pass, which means the cancelled task really reaches FINISHED after gate.countDown(), and only then do showingTrackInfo and lastBadHtml get checked. The existing tests exercise the helper. No new test is needed beyond confirming that both suites still pass.